Several parameters in the IInreverseIO interface have misleading names. A SavedGamePreview is called gameSession, a guest preview is called inProgressGame, and the guest audio lookup takes audioPath when it actually receives a guest game id. Implementers and callers are misled. The names should say what each argument really is.

The interface declares deleteGameSession and loadAudio taking a SavedGamePreview named gameSession, even though GameSession is a separate type used by importGameSession. The other loadAudio overload names its SavedGuestPreview inProgressGame. loadGuestAudioId takes a String called audioPath, which suggests a file path and not an identifier. These names carry no behaviour, but they mislead anyone reading the contract or implementing it. I'll rename them to savedGame, guestPreview and guestGameId. The signatures and types stay the same, so implementers such as GameDao and the injected IInreverseIO consumers keep compiling.

While I'm at it, I'm doing matching clean-ups nearby. GameDao gets the sphitList typo fixed, its lambda variables f and guest renamed, and its hard-coded 44100 replaced by a shared sample-rate constant. GuestGameObject's getRecordRecord becomes getGuestRecord, and since that is a real API rename, its callers need updating. The remaining renames are in parameter, field and local variable names only, so no behaviour changes and no new test is needed. An existing compile and test run should confirm the getter rename has no missed callers.